The dashboard callbacks and several other fragment dispatchers still cast their results to ApiResponse2, while the web-service responses are being unified under ApiResponse. These callbacks should accept ApiResponse so that response handling uses one type throughout and the app keeps compiling and dispatching correctly.

DashboardUserVmResponseInvoker imports ApiResponse2 from com.melviria.webservices. In invoke, caseIndex 0 routes to HmcDashboardFrg.onUserResponse and every other index routes to onCountResponse. Both casts are to ApiResponse2. Since the responses are moving to ApiResponse, this cast has to follow, or it will either fail to compile or throw ClassCastException at runtime. I am swapping the import and both casts to ApiResponse and leaving the dispatch logic alone. I am also updating the comment so it names the right type.

The same swap has to happen in the sibling dispatchers, with each one edited where it casts to ApiResponse2. These are DashboardUserVmInvoker, DashboardUserVmActionInvoker, DashboardResponseInvoker, HmcDashboardConsumer and HmcDashboardBooleanHandler, plus the service, feedback and auth dispatchers. HmcDashboardFrg's onUserResponse and onCountResponse signatures probably need to take ApiResponse as well, and I still need to check that. A test should call invoke with caseIndex 0 and then with another index, pass an ApiResponse each time, and confirm it reaches the right handler.